In CodeVisitor, the field and method visitors carry single-use temporaries that add noise without adding meaning. A Variable and an MParameter are each built into a local only to be passed straight on, and a JavadocComment Optional is stored only to check whether it is present. This makes the visitor harder to read and keeps an import alive only for those temporaries. I want these spots simplified so the visitor reads directly. Behaviour and the reports it produces must stay exactly the same.

Today the field visitor walks `fd.getVariables()` with a block lambda that builds a `Variable` from the name and type strings into a local `fv`, then calls `fr.addVariable(fv)`. Both visitors also store `getJavadocComment()` in an `Optional<JavadocComment>` called `javadoc`, and the only use of it is `isPresent()` passed to `setDocumented`. In the method visitor, each parameter becomes an `MParameter` local `par` that goes straight into `mr.addParameter`. None of these locals is read again, so each one is a temporary that makes the code longer and harder to scan. It is also the only reason `JavadocComment` is imported.

I plan to inline each temporary at the point where it is used. The lambda becomes an expression lambda, `setDocumented` takes `getJavadocComment().isPresent()` directly, and `addParameter` receives the new `MParameter` directly. Once the Optional locals are gone, the `JavadocComment` import is unused and comes out. The `java.util.Optional` import still has to stay, because the parameter loop uses `Optional<BlockStmt> blockStmt = md.getBody()`. I am leaving the `parameterName` and `parameterType` locals alone, since they probably get used later when statements are compared against parameters. I am also not touching the if/else on access level, even though it could become a single boolean assignment, to keep this step limited.

Evaluation order and the values passed do not change. The constructors receive the same strings, and `isPresent()` is called on the same Optional, so the reports should come out identical. A test should pin down that fields and methods with and without Javadoc still report `documented` correctly. It should also check that every declared variable in a multi-variable field, such as `int a, b;`, is added with its name and type, and that method parameters are recorded in declaration order.